The device listener callbacks have been renamed across the listener interfaces: radio info, volume and GATT status updates now arrive under new names. RadioViewModel still overrides the old names, so it no longer compiles against the updated CalvoLinListener. Even if it did compile, it would stop receiving radio info, volume and connection status updates, and the radio screen would stop reflecting the device. The view model needs to keep reacting to the same three kinds of device events, with the same main-thread handling as today. The comment that names the reply callback must stay accurate.

Today RadioViewModel registers an anonymous CalvoLinListener that overrides onRadioInfo, onGattStatusChanged and onVolume. Each override calls super, then launches on AppDispatchers.mainDispatcher. Radio info updates the LiveData and leaves the last value in place when radioInfo is null. Status is emitted with tryEmit under DROP_OLDEST. Volume copies the device's own volume and falls back to zero. The listener interface now declares these as onRadioInfoChanged, onGattStatusChanged2 and onVolumeChanged. Once the old members are gone, the `override` modifiers fail to compile. That is the whole problem: the behaviour is fine, only the names are out of date.

The fix is to rename the three overrides and their super calls, and to change nothing inside the bodies. I keep the "onRadioInfo radioInfo:" log text as it is so log searches still match. I update the comment in requestRadioInfo so it says replies come through onRadioInfoChanged. I could keep the old names in the interface as deprecated members that delegate to the new ones, but that would leave two entry points. The sibling PortableRadioViewModel is being moved to the new names at the same time, so a shim gains nothing. One point to watch is that the portable listener uses onPortableRadioChanged for radio info, not onRadioInfoChanged. The names are not uniform across listener types. For each override I have to check which interface actually declares the member, rather than guess from the pattern. I should also grep for any other CalvoLinListener implementers that still use the old names.

A test should pin down the wiring. Firing onRadioInfoChanged with a non-null value updates the radio info LiveData, and a null value leaves it unchanged. onVolumeChanged sets volume to the device's volume, or zero. onGattStatusChanged2 emits the status on the main dispatcher.